The biometric challenge launch in BiometricChallengerImpl goes through Kotlin's compiler-generated default-argument bridge, which takes a bitmask and a trailing null. That is fragile and hard to read from Java. It should call the public coroutine launch API with the start mode written out, and behaviour should stay the same.

Right now the challenge coroutine starts through BuildersKt.launch$default. It passes a null start argument, the mask 2, and a trailing null, so Kotlin fills in the default start mode. That synthetic entry point is an implementation detail of how Kotlin compiles default parameters, and the magic mask tells a reader nothing. I want to call BuildersKt.launch directly with all arguments: the same coroutineScope, mainDispatcher as the context, and CoroutineStart.DEFAULT, which is what the mask was selecting. That keeps scheduling identical: the coroutine runs on the main dispatcher and is dispatched immediately. The only extra piece needed is the CoroutineStart import.

I'm not switching to LAZY or UNDISPATCHED, because either would change when IssueChallengeCoroutine runs relative to the caller. The surrounding try/catch with sneakyThrow stays as it is. Other call sites that use launch$default probably deserve the same treatment and need a look. A test should check that a challenge request still reaches the biometric prompt on the main dispatcher.